In the form section composable, three of its properties are named as if they were layout modifiers (`modifier`, `fieldModifier`, `hintModifier`). They are really focus requesters, one each for the actions text field, the main field and the hint. The same misnaming appears in the neighbouring content and form wrappers and in the session metadata holder. Readers keep confusing these with the real modifier chain, and it is easy to pass the wrong one into the wrong slot. The names should say what each value is and which part of the form it focuses. Behaviour must not change.

`FormSection` holds three values of type `c1.q_2`, named `modifier`, `fieldModifier` and `hintModifier`, and its constructor takes them as `modifierHolder`, `modifierHolder2` and `modifierHolder3`. The class also builds a real layout modifier: `fillWidthModifier` is an `X0.o_2`, created with the 1.0f fraction and passed to the animated visibility call. So the "modifier" names clash with the one value that really is a modifier. That makes the code hard to read and makes the three `c1.q_2` values easy to mix up.

The call sites show what these values are. `fieldModifier` goes into `FormRenderer.renderForm` right after `imeAction`. In `ComposeInvoker`, which forwards to the same function, that slot holds a focus requester, and I'm renaming its parameters in the same way (`focusRequester`, `imeAction`, `trailing`). `modifier` goes into `r.TextFieldFactory.textField` alongside `this.actions`, so it is the requester for the actions field. `hintModifier` is only used inside `SessionMetadata`, where it is paired with `hintState` when `showHint` is set. I'm therefore naming them `actionsRequester`, `fieldRequester` and `hintRequester`, after the part of the form each one focuses. A generic name like `focusRequester` fits `ContentScreen`, which holds only one. With three in one class, each name needs to say which field it belongs to.

I'm keeping this a pure rename. I could reorder the constructor parameters to group the requesters or the states together, and the spread-out order does invite that. But `FormContent` documents that its field order, constructor order and call order are kept in step on purpose. `SessionMetadata` is also built positionally. Reordering would risk quietly swapping two same-typed `c1.q_2` arguments, which the compiler would not catch. So every position stays exactly where it is and only the names change.

Several other places have to change together. In `SessionMetadata`, the properties `fieldModifier`, `modifier` and `hintModifier` become `fieldRequester`, `actionsRequester` and `hintRequester`, and its `invoke` must read `hintRequester` for the hint pair. In `FormSection`, the `new SessionMetadata(...)` call keeps its argument order but uses the new fields. `ContentScreen` and `FormContent` get matching renames so the whole chain uses one vocabulary. The fields are public, so anything else that reads `FormSection.modifier` or the old `SessionMetadata` properties by name will stop compiling. That still needs a search across the project. A compile failure is the good outcome here, because a silent mismatch would be worse.

The edge cases are all about keeping behaviour identical. The `showHint` branch must still choose between the single hint pair and an empty list. The `enabled` checks that switch `composableLambda` stay as they are. The `196672, 28` and `0, 32` flag arguments, and the `contentVisible` condition (`isError` or `InputtingRemainingFields`), must not move. The comment saying this branch always passes false for readOnly also stays accurate, since that argument is untouched.

A test should fix the routing rather than the names. It should use three distinct requester instances and check three things: the one given as the actions requester reaches `textField`, the field requester reaches both `renderForm` and `SessionMetadata.fieldRequester`, and the hint requester shows up in the hint pair only when `showHint` is true. That would catch an accidental swap during this rename or any later one.